Several test classes open the social screen the same way, by tapping view 20, waiting for the TabPanel and its three countries, then switching tabs. Each copies those steps by hand. The opening and tab-picking should live in one place, so that a change to the social screen means fixing one helper instead of every test.

In farmBuildings, the code taps view 20, waits for a TabPanel and waits until firstPage has three items. It then sets the tab bar to the index of type 6 from buildTabNames and waits until seventhPage is shown. SocialTest already does the same wait in its setup and has a pickTab helper, but that helper is private. So PlayerScreensTest, SettingsTest and this class each repeat the steps. I will move the tap-and-wait part of SocialTest's setup into a package-visible static social() method, make pickTab package-visible, and call both from here. That is better than a shared base class or another copy, because these tests already live next to SocialTest.

One difference: the ranking test in PlayerScreensTest and the linkLabel test in SettingsTest do not wait for the countries today. Through social() they will, which should be harmless because every other caller waits for them. The farm steps after the tab switch stay as they are: tapping "Fields" and waiting for five buildings in slot 4.